The buy and sell dialog listeners still name their fields and parameters after cars and stocks ("car", "stock"), though they handle any Commodity or Holding. The names and comments should describe generic items and holdings. The buy-more buttons should also limit purchases to the player's free space, not total capacity.

In BuyTenLessListener the Commodity field and constructor parameter are called car, and the comment explaining the ten-less step talks about "the car price". Nothing in this listener is specific to cars. The quantity only drops by ten when it is at least 10, and the price is figured as (quantity - 10) times getPrice(). So I rename the field and parameter to item, fix the comment to match, and keep the logic as it is. The sibling buy listeners get the same rename. On the sell side, stock becomes holding, and in QuantityDecreaseListener quantIncreased becomes quantity.

The one change in behaviour is in the buy-more listeners. They check against getCapacity(), which probably ignores cargo the player already holds, so they should use getFreeSpace(). A test should show that buy-ten-more stops at free space when the player already holds items. It should also show that ten-less pricing is unchanged, for example that 15 drops to 5 and the price is 5 times the item price.